Logging across the app goes through several inconsistent entry points. Different call sites use AppLogger.logger.log, AppLogger.instance.log, AppLogger.log, AppLog.tree.debug, AppLog.debug and Logger5.d, and AppLogger is imported from more than one package. That makes log output hard to filter by level and the code harder to read. In the group chat collector, and wherever else this happens, every diagnostic message should go through one logger with an explicit debug level. The messages, and when they are emitted, stay exactly as they are now.

Right now GroupChatCollector logs each incoming event through AppLogger.logger.log. This covers group message updates, top-user changes, socket state, group data and info updates, and the forbidden flag. That call reaches through a logger property and carries no level. Other places in the project do the same job through AppLogger.instance.log, a bare AppLogger.log, AppLog.debug or Logger5.d. The calls do not agree on a level, and some cannot express one at all.

These are routine trace messages about flow events, so I want them at debug level. I'll call AppLogger.debug directly instead of going through the nested logger object. Routing them through the Logger5 or AppLog variants would keep the split alive. Adding a level argument to the existing log call would touch every caller anyway and read worse. The exit failure path elsewhere will use error and the audio upload will use info, so each level stays meaningful. The message strings and their place inside each when branch stay as they are. Only the call changes, so the ordering of state updates, the infoCallback, and the message being stored before the self-check are not affected.

The other call sites, the Java caller in StateUpdater4 using Logger5.INSTANCE, and the imports still pointing at the old logging package all need to move together. I need to confirm that AppLogger in this file resolves to the object that now provides debug. A test can check that socket state, group data and forbidden events still update state as they did, and that logging happens at debug level with unchanged text.